The PHP refactorings write code that compiles but looks mangled. An introduced variable lands on the same line as the statement that uses it, with no spaces around "=". An introduced constant or field is glued onto the next method with no line break. Extract method and parameter lists lose their usual spacing. Deleting or inlining something leaves stray blank lines and indented empty lines. The output should look like code a person would write, so users do not have to reformat it after every refactoring.

Today the generated text is spliced in raw. Introduce variable emits "$int=$w * $h;" directly before "echo" on the same line. Introduce constant and field emit "const int CONSTANT=10;" and "private $int = 10;" immediately followed by "public function". Introduce parameter produces "area($w,$int)". Extract method appends "}function extracted():void{" with the body unindented. Deletions in safe delete, inline, and the private-field-to-local fix cut out only the element's own text. That leaves the surrounding newlines and indentation behind, such as "\n    \n" inside classes or an empty line after "<?php".

I want this fixed once, in the shared text-editing path that all these refactorings use, probably by reformatting or re-indenting the changed region and by removing whole lines when an element is deleted. Patching each refactoring's template strings would not do it, because the deletions have no template to patch. There are several cases to handle. An inserted statement must take the indentation of the statement it precedes, which is four spaces here. Class members get a blank line between them. Generated parameter lists use ", ". Extracted functions are separated by a blank line and get "(): void {" with the body indented. When a deleted element takes up entire lines, those lines go too, and any doc comment goes with them. The untouched occurrence "return $w * $h;" must stay the same. The tests should pin these exact strings across introduce, extract, inline, and safe delete.